When the user enters the verification code and the cloud user record cannot be fetched, because of a network or Cloud DB error, the sign-in is left half finished today. The login screen stays open, the caller never hears back, and the app may go on treating the user as logged in without any cloud user data. A failed query should undo the sign-in, tell the user that login failed and that they should check the network, close the login screen, and report the attempt to the caller as cancelled.

Right now `LoginQueryCallback.onFailure` only closes the Cloud DB zone. It does not roll back the login state that `LoginManager` has already recorded. It does not finish the `BfyLoginGetVerifyCodeActivity`, and it never calls the `LoginCallback`. So the caller, for example the VIP flow, waits forever, and `isLoggedIn()` can stay true with no `userInfo` behind it. I'll keep the zone close first and then, in order: call `LoginManager.getInstance().logout()`, show the toast "登录失败，请检查网络", finish the activity and call `callback.onLoginCancel()`. I report the failure as a cancel rather than a failed login because the callback probably has no error path other than `onLoginCancel`, and callers already handle a cancel by staying put. Logging out before notifying means a caller that checks the login state inside the callback sees the user as logged out.

The test has to cause a query failure without any network. Putting a bare `new AGConnectCloudDB()` with no object types into `CloudUserRepository.cloudDb` should make the query fail. I reset that field in a finally block so the other tests keep their setup. I count calls to `onLoginCancel` in the test's callback. The test should check five things: exactly one cancel, no login results, the screen finishing, `isLoggedIn()` being false, and the toast text matching exactly.